The full-screen advert code calls adverts "add". There is the public static flag CustomPDFViewerActivity.isAddDisplayed and the WebView field `add` in DialogForFullScreenAdvert. Readers take this to mean "addition", not "advertisement". The names should say "advert" plainly, so the code and its tests are easier to follow.

CustomPDFViewerActivity has a public static boolean, isAddDisplayed. DialogForFullScreenAdvert sets it to true once it has started loading the advert HTML into its WebView. That WebView is held in a private field named `add`, and a local Handler there is named `m`. I want to rename the flag to isAdvertDisplayed, the field to advertView and the handler to handler. Behaviour stays exactly the same: same assignments, same background-colour loop, same touch listener, and the second WebViewClient still replaces the first.

The flag is public and static, so every reference has to move with it. That includes FullScreenAdvertTest, which resets it in setup and asserts it is true after the advert is shown. Other callers in the project probably read it too, and I still need to search for them. The test needs no new logic, only the new name. It already checks that the loaded HTML points at the cached image file, that the background is transparent, and that the displayed flag gets set.